Numeric comparisons in formulas give wrong answers. When both sides are numbers, ">=", "<" and "<>" act as if they were testing for equality. For example, =1>=2 comes out TRUE and =2<>3 comes out FALSE. The same mistake happens when a number is compared with an array or an array with an array. In one array-against-number case, a greater-than test is answered as less-than. Every comparison operator should give the mathematically correct TRUE/FALSE for numbers, matching how text and boolean comparisons already behave, because IF conditions and anything built on them depend on it.

Each comparison operator in FormulaEvaluator has a switch on the kind of the left operand. Case 1 is the numeric branch, which sets kind to 4 and stores a boolean flag. I went through the numeric branches operator by operator. Several of them call an equality helper where their operator needs a different relation. In the evaluator family that works on `operands`, the numeric branch computes `!MathUtil.isNearlyEqual`, in the scalar, array-scalar and array-array forms. That reads as "not equal", but the operator it belongs to is "not less than", i.e. ">=". In the `opstk` family, several branches compute `MathUtil.nearlyEqual` for what is the "<" operator. In the `stack` family, four branches compute `MathUtil.approxEqual` for what is "<>", so the result is the exact opposite of what the user asked. Separately, one array-against-number branch in the `opstk` code calls `MathUtil.lessThan` where its operator needs greater-than.

The cause looks like the numeric case of one operator being copied into others without changing the helper. The text and boolean cases right next to these probably already use the right relation, which is why only numbers misbehave. The fix is to make each numeric branch call the helper that matches its operator. ">=" becomes `!MathUtil.lessThan`, "<" becomes `MathUtil.lessThan`, the misdirected array branch becomes `MathUtil.greaterThan`, and "<>" becomes `MathUtil.notEqualTo`.

I could write the comparisons as raw `<`, `>=` and `!=` on doubles. But the existing code goes through MathUtil helpers, and those probably apply a tolerance so that results like 0.1+0.2 compare sensibly against 0.3. Raw operators would make these few operators inconsistent with "=" and the rest. I also prefer `!lessThan` for ">=" over writing a separate greater-or-equal test. It ties ">=" to the same tolerance as "<", so a pair of values can never be both "<" and ">=", or neither.

The main edge case is values that are nearly but not exactly equal. I still need to check in MathUtil that `lessThan` returns false for nearly equal values, so that `!lessThan` gives TRUE for ">=". I also need to check that `notEqualTo` is the tolerance-aware negation of `approxEqual` rather than a bit-exact `!=`. Otherwise 0.1+0.2<>0.3 would flip to TRUE. Array results need the same relation applied to every element, in both the array-scalar and array-array loops. The array-array paths (the `z` and `scratch` scratch cells and the `t` cell) index left and right separately, and only the helper call changes there.

Nothing outside these numeric branches should need to change. The text, boolean and mixed-kind ordering branches stay as they are. The ordering rule about numbers ranking below text and booleans is kept. Other cases in the same switches use sentinel checks such as `value <= 0.0` or `value != 0.0`. I am leaving those alone, though they deserve a look later.

Tests should type formulas through the formula bar and check what the cell shows. Each operator needs a true case and a false case with plain numbers: =2>=1, =1>=2, =2>=2, =1<2, =2<1, =2<>3 and =2<>2. One or two should add a tolerance case such as 0.1+0.2 against 0.3. There should also be array forms, an array against a number and an array against an array, including the greater-than array path, so that every evaluator family and shape is covered.